In the report detail/edit screen, the field that shows who receives a report (league name plus responsible person) is called typeText in the activity, in the submit-button watcher and in the tests. The name suggests a report category, so readers misread it. Rename it so it says it holds the chosen receiver, with no change in behaviour.

Today ReportInfoDetailEditActivity binds typeText to R.id.report_receiver. It fills that view from the league picker result (leagueName plus userName) and from a loaded ReportBean (getZzmc plus getFzrxm). The view also takes the shared ReportSubmitButtonWatcher and the click listener. ReportSubmitButtonWatcher enables the submit button only when the title, the description and this text are all non-empty. Nothing about it is a "type". The layout id already calls it the receiver, so the Java field is the odd one out. I rename the field to receiverText to match the id. I leave the id alone, because it already reads correctly and changing it would touch the layout for no gain.

Because the field has package access, every reference has to move at once. That means the activity, the watcher's condition and its comment, and the two assertions in ReportTest. Those assertions check the detail view's loaded receiver ("崇川区平安志愿者联盟 王建国") and the receiver after picking ("崇川区平安志愿者联盟 王五"). The tests keep pinning the same strings and the submit-button state, and they now read through receiverText.